Two tests in the trial test class each repeat the same long setup before they get to what they check. They register the test token, set Maple's uid and auth token, give her an address, route to trial 51 from a bare host activity, and wait for the "Cast iron pot trial" title. The copies differ slightly: one keeps the intent and title view in locals, the other inlines them. Any change to how a trial detail is reached must be made twice. The tests should share one way of getting there and keep doing what they check today.

Right now `theFormsBackQuestionIsOneBoxWithCancelAndOkInARow` and `discountOrderEndsUnpaidWithoutWechat` both begin with the same steps. They put "trial-test-token" → "1001" into `server.tokens`, set `MyApp.userInfo` uid and auth token, call `giveMapleAnAddress()`, and build a plain `Activity` host. Then they call `AppNavigator.handleRoute("trialview", "51", "", host)` and build `ProductTrialActivity` from the next started intent. Last, they wait until `iv_title` reads "Cast iron pot trial". The discount test spells out the same flow with extra locals (`detailIntent`, `title`). Only after that do the two tests diverge: one taps `fragment_right`, the other `fragment_left`.

That repeated prefix is a real scenario, Maple opening the pot trial the way a trial row would. So I'll name it as one. I'm making it a private static helper, `openPotTrialAsMaple`, that returns the ready `ProductTrialActivity`, with a short doc comment saying what it stands for. It is static because `server` and `MyApp.userInfo` are reached statically, probably, and the helper needs no instance state. I'm keeping it a helper method rather than moving it into a shared setup, because other tests in the class probably don't want Maple logged in or an address created for them.

There is one wrinkle. Later in the discount test, `host` is used again: `AppNavigator.openOrderInfo(host, ...)` and `TestSteps.nextActivity(host)` to build `OrderInfoActivity`. Once the helper owns the host, that variable no longer exists in the test. I could return the host too, but a pair return type is clumsy. Reusing that host also isn't needed, since the order-info step only needs some activity to launch from. So the test builds a fresh `Activity` right before the `openOrderInfo` call. One effect follows: `nextActivity` on a new host sees only the order-info intent. The test was already reading the next started intent after an earlier one had been consumed, so this should not change what it observes. I'll still check that `TestSteps.nextActivity` reads per-activity started intents and not a global queue.

Both tests keep their `@Test` and `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` annotations. The helper sits just above the first one, so that test's annotations move below the helper. The `Intent` import is still needed, because `orderIntent` stays in the discount test. The `TextView` import also stays, for `name` and other lookups.

No new test is needed. The point is that the two existing tests still pass with the same assertions. The back-question test still finds its one dialog with Cancel and OK. The discount test still ends with the "The payment was not completed" dialog and its "Pay again" positive button, then opens the order info and reads `pro_title`. If either fails after the move, the cause is a setup step that behaves differently outside its test, most likely the host swap in the discount test.